In the APK download manager, the weak reference that each download task holds to its caller's listener is named `lastListener`. That name suggests a shared "most recent listener", but the surrounding comment says each download only calls back its own listener. The success callback also copies `md5` into a redundant local before reporting statistics. Both make the download callback harder to read and easy to misread. The wanted outcome is a clear, behaviour-neutral cleanup: same callbacks, same progress saving, same statistics.

Right now the download method creates a `FileDownloadLargeFileListener` for each call. It holds the caller's `GameApkDownloadListener` through a final `WeakReference` named `lastListener`. In `progress`, when the listener is still reachable, the callback returns early when `totalBytes <= 0`. Otherwise it forwards the percentage, computed as `soFarBytes * 100L / totalBytes`. It also saves progress to shared preferences, throttled to 500 ms. In `completed`, it removes the waiting URL, starts the install, reports success to `Statistics` and calls `onFinish`. In `error`, it calls `onError`, resets the saved progress to 0 and reports the failure. The name `lastListener` works against the comment "每个下载只回调自己的监听" ("each download only calls back its own listener"). A reader could assume it is a field shared across downloads and overwritten by later calls, when it is really a per-call capture.

I'll rename it to `listenerRef`, which says what it is: a reference to this call's listener. I'll also drop the `apkMd5` local and pass `md5` straight to `reportGuaranteedAdApkDownloadSuccess`. `md5` is already usable inside the anonymous class, so the copy adds nothing. I considered a bigger refactor, such as reading `get()` once into a local to avoid the double dereference. I'm leaving that out so the change stays a pure rename. The existing null checks stay exactly as they are, including the always-true `listenerRef != null` check.

Every use of the old name lives inside this method's anonymous listener, so nothing else in the project should need updating, though a quick search is worth doing. A test only needs to confirm behaviour is unchanged. A live listener should receive progress, finish and error callbacks for its own task. A collected listener should receive none. The success report should still carry the same md5 value.